The theme helpers that build state-dependent colors and drawables are called under many inconsistent names across the app: selector, selected colors, color list, and so on. This makes call sites hard to read and easy to get wrong. The effect list's "use" button should follow one clear naming scheme, shared with the other screens.

In the effect adapter's view holder, the "use" button gets two outlines built with DrawableUtils.createStrokeDrawable. Both have a translucent white fill. One has an accent-colored stroke and the other a half-transparent white stroke. They are combined by ColorUtils.createSelectorDrawable. The text color comes from ColorUtils.createSelectorColor with the accent and 0x80ffffff. Other screens build the same kinds of objects through createDrawableSelector, createSelectedColors and createColorList. So one concept has several names, and a reader cannot tell whether they behave differently.

I'm settling on createStateDrawable for the two-drawable state background and createColorStateList for the two-color text. ActivityEffectGroup and ActivityEdit move to the same names. ActivityEffectGroup also writes androidx.core.graphics.ColorUtils out in full so it does not collide with the project's ColorUtils. The colors, stroke width and argument order stay the same, so the button should look identical. A check should confirm that the selected or active state still shows the accent stroke and text, and the other state shows the half-white versions.